The route-and-station list adapter is hard to read and review because its key locals, parameters and one private helper have meaningless names, such as `gz`, `yh` and `romigrupp2`. Each time, a reader has to trace what the name holds, whether it is the adapter entry, the raw typed item or the route-row binder. The names should say what they hold, and the comment that points at the helper should follow the new name. Nothing the user sees may change: the same rows, icons, visibility and click targets. The code should simply be easier to understand and maintain.

Today `isHeaderItem` takes a parameter called `yh` and returns true only when the item's type is in `headerTypes`, so a null item counts as a row. In `onBindViewHolder`, the entry `items[position]` is stored as `gz`. The view-type branches cast `gz.item` to `ActiveStationModel` or `RouteCodeResult` and fill the title, body, icon and click listener. Type 1 hands off to `romigrupp2`, which picks the transport icon in order (tram, cable car, cruise ships, car lots, otherwise bus), toggles `titleText` visibility and wires `handleRouteResult`. The flattening loop near the end also calls each element of `all` `yh` as it builds `AdapterItem(yh, i)` entries and walks the children under headers.

Nothing is broken. The trouble is that `gz`, `yh` and `romigrupp2` give no hint of their role. `gz` is an `AdapterItem` that wraps both the typed object and its index in typedData. `yh` is a raw `RouteAndStationItem`. `romigrupp2` binds a route row. I want names that say this: `adapterItem` for the wrapper, `item` for the raw element, and a helper name that describes binding a route row. The kept comment before the type-5 branch names the helper, so it has to change with it. Otherwise it points at a function that no longer exists.

The code tempts me to do more. The type-5 branch repeats the same icon `when` as the route helper, and the comment says so. Folding it into the helper would look tidy, but type 5 never sets `titleText` visibility, while the helper sets it to VISIBLE or GONE on every bind. Sharing the helper would change how recycled favourite-route holders look. A smaller shared icon picker is possible, but that is a structural change and not a rename, so I leave both blocks as they are. I also keep `idx`, `isActive` and `spentCity`, since their comments and meanings are already clear. I do not touch the `Application` cast or the `== 55` check.

There are a few things to watch. The casts such as `adapterItem.item as RouteCodeResult` depend on smart casting of a stable `val` property. A rename keeps that, but I will compile to be sure. The click lambdas capture the local, so the new name must be used inside every lambda, or one will stop compiling. In the flattening loop, a local called `item` sits close to the `items` property, and it could shadow a member called `item` if the adapter or an enclosing scope has one. That needs a quick check. Header detection and the null-is-a-row rule must stay exactly as they are.

The same clean-up reaches nearby code. The listener methods `startNavigation` and `openStationDetail` rename their `rk` parameter to `station`, and the nearby-stations loader renames some of its locals. A parameter rename in Kotlin can break callers that pass arguments by name, so I need to search the call sites. Any other references to `romigrupp2`, for example in tests, need a look too.

A test should confirm that behaviour has not changed. For type-1 routes, each transport type should get the right icon, and bus should be the fallback. When a holder is rebound, `titleText` should go from VISIBLE to GONE if the right column is empty. Type 5 should set icons but leave visibility alone. Click listeners should receive the bound item. The flattened list should keep the same order and indices with headers collapsed and expanded, and a null element should still be treated as a row.